BaseActivity does not build. It imports an opaque Glide entry point and the wrong R class, and it uses LoginManager from a package that no longer holds it. The onDestroy cleanup is an unreadable call chain, and the loading dialog's message field is referenced by a stale name. It should compile against the project's real classes and read clearly.

BaseActivity currently imports `com.bumptech.glide.b` and `com.umeng.umzid.R`, and takes LoginManager from `manager`. Its onDestroy calls `b.b(this).h(this).k()` after checking that it is on the main thread and the activity is not destroyed. showLoading touches `loadingDialog.tvMessage`. Other files in the project now resolve LoginManager from `app.account`, and MainActivity now uses `com.zenlano.ppttools.R`. I point this base class at the same places so every subclass compiles against one R and one LoginManager. The Glide chain gets written against the public API as `Glide.with(this).pauseRequests()`, which makes it clear that this pauses image loading for the activity as it goes away. The existing guard stays in front of it, because Glide rejects destroyed activities and, off the main thread, falls back to the application instead of the activity.

LoadingDialog's message view is probably exposed as `messageView` now. I still need to check that field name and that it is reachable from this package. The branches stay as they are: an empty message hides the view, and otherwise the text is set before `show()`. A test should check both branches, and should check that destroying an activity still removes it from ActivityStack without a crash.